The animator update listener's kind-2 branch casts its target to a project-local drawable with its own mode enum. It should instead work directly with Lottie animation drawables and their async-update setting, so Lottie animations redraw or push progress correctly as their progress animates.

Today, in DispatchingAnimatorUpdateListener, kind 2 casts target to render.ModeDrawable and reads its mode, treating null as AutoMode.AUTOMATIC. When the mode is ENABLED it calls invalidateSelf. Otherwise it hands source.currentValue() to the driver via setProgress, if a driver is present. The drawables that reach this branch are meant to be Lottie drawables, and the local ModeDrawable and AutoMode types only restate what LottieDrawable and AsyncUpdates already offer. I'll cast to com.airbnb.lottie.LottieDrawable and read asyncUpdates, keeping the null-as-AUTOMATIC fallback and the same branching. I'm not inventing a separate adapter layer.

The driver and source extensions in render still take the old receiver type. They probably have to be retargeted to LottieDrawable in their own file, and whoever constructs the listener with kind 2 has to pass a LottieDrawable, or the cast will throw. Tests should check that ENABLED invalidates and does not touch the driver. They should also check that AUTOMATIC, DISABLED and null push progress, and that a missing driver is a no-op.